The feed binders now receive an `ItemHolder` from the base binder hierarchy and the stub delegate. The external-link card binder still declares its lifecycle and bind overrides with the old holder type, so it no longer lines up with what it extends. The build probably fails for it, or its callbacks stop being reached.

I want this card binder to accept the same holder type as the rest of the feed binders. Attaching, binding, recycling, detaching and unbinding an external-link card should behave exactly as before, so the card keeps showing and cleaning up correctly.

Today `ExternalLinkCardBinder` overrides `onAttached`, `bindContent`, `onRecycled`, `onDetached` and `unbind`, all taking an `ItemViewHolder`. Each calls super and forwards the holder to `stubPopulationStrategy`; its other collaborators are `headerBinder`, `baseBinder` (a `SponsoredBadgeDelegate`) and `metaBinder`. Two private helpers also take the holder: `bindExternalLink` and `bindTitleCaption`. The base binder and `ItemDelegate` now declare these hooks with `ItemHolder`. In Kotlin, an override whose parameter type differs from the parent's overrides nothing, so this class falls out of step with its parent.

The fix is to retype every override and both private helpers to `ItemHolder`, so one holder flows through unchanged. I could instead keep overloads or add a type alias to the old name. That would leave two names for one concept and hide which signature is really overriding, so I prefer the plain retype that the sibling binders such as `VideoCardBinder` are getting. The bodies stay as they are. I still need to confirm that `ItemHolder` provides the calls they rely on, `findTextView` and `view<View>`. I also need to check that each collaborator now accepts `ItemHolder`, especially `stubPopulationStrategy` and `MultiChoiceItemBinder`. I haven't looked at those yet.

A test should bind a `ContentItem` and check that the title and caption are set. It should also check that an empty external-link display string hides the link layout, as the comment in `bindExternalLink` says. Finally, it should confirm that recycle, detach and unbind still reach `stubPopulationStrategy` after calling super.